In the device list, when a row is recycled, the type image sticks around. A row that once showed a type "A" device keeps that icon when it is reused for a device of another type. Every row should show the type image only for its own device. The list should not suggest that a device is type A when it is not.

In DeviceAdapter.getView, the type-image branch only acts when getDeviceType() equals "A", and then it sets img_test_type_a5. Any other type leaves holder.m_imgTyep untouched. A recycled convertView therefore keeps whatever drawable the last binding gave it. The fix is the usual recycling rule: every bind must set each view fully. So I add an else branch that clears the image with setImageDrawable(null). I prefer this to hiding the ImageView, because it keeps the layout unchanged and needs no visibility reset in the "A" branch. The equals call on getDeviceType() still needs a non-null type, and I leave that as it is.

In the existing WifiRulesTest, every device has type "0", so the test cannot see this bug. I'll give the first device, the one with onLine 1, type "A". Then I pass one recycled row through all five devices and add "+A" to each shown result when imgType has a drawable. The expectation becomes zai_xian+A for the first row only. The later rows must have no drawable, which shows the clearing works across reuse.